The crop-finished result code is a bare magic number, 10478963, copied across several activities and the camera dialog, and other result codes are repeated as raw numbers in the same way. Each receiver has to match ImageClipAct by hand. We want one shared definition so no screen can drift out of sync.

Right now GroupInfoParentAct.onActivityResult forwards to cameraDialog when the request code is 7001 or 3001, or when the result code equals the literal 10478963. That same literal is what ImageClipAct passes to setResult, and ChatBgAct, PersonInfoEditAct and CameraDialog each check it again. ImageClipAct's comment says the value has to match ChatBgAct, which shows the coupling only lives in people's memory. Anyone who changes one copy quietly breaks crop handling in the screens they miss.

I'll give the crop code a single home in the base package as CropViewConfig.CROP_SUCCESS and switch the sender and every receiver over to it. The value stays the same, so the routing doesn't change. I'm limiting this pass to the result codes. The request codes 7001 and 3001 stay as they are. I'm doing the same thing for the other repeated numbers that move with this work: the file-chooser code becomes StringConfig.CHOOSE_FILE_RESULT_CODE, the relay code becomes ChatFrag.RELAY_MESSAGE, and CameraDialog's bare 0 becomes Activity.RESULT_CANCELED. I still need to search for any remaining uses of 10478963. A test should check that a crop result from ImageClipAct still reaches cameraDialog in GroupInfoParentAct.